The device-variant check used across the gimbal settings, timelapse, swing and status code is called `c6_2.C()`. The name says nothing about what it tests, so every caller needs a comment to explain the branch. Give it a descriptive name that says it detects the V2S variant, and update all callers and comments to match. Behaviour must stay the same.

In this view holder, `c6_2.C()` drives two things. For WORKING_MODE it swaps the first two entries of the `works_moudle` array. For FOLLOW_SPEED it drops the fourth option when there are exactly four items, and if that option was selected, the selection moves to the first item. The same opaque call gates logic in GimbalSettingsHelper, TimeLapseDelayDialog, PtzSettingItemView, MomentPlayController, DispatchTask, StatusLayout, CameraMomentView, AddButtonHolder, PtzSettingView and SwingController. The comments keep saying "when c6_2.C() is true" without saying what that means. I'm renaming the method to `isV2S()`, which states the intent. I'm not adding a wrapper or a second alias, because two names for one predicate would drift apart.

This is a pure rename, so every call site and every comment that mentions `C()` has to change in the same step. Otherwise the build breaks or the comments go stale. The method's declaration in `c6_2` changes too, and I still need to search the rest of the project for remaining `C()` references. The conditions themselves stay exactly as they are. That includes the `items.size() == 4` guard and the four-element array rebuild, which still assumes `works_moudle` has at least four entries. No new behaviour needs a test. The existing expectations still hold: with the flag on, the first two working-mode titles are swapped and follow speed drops from four options to three, with the selection falling back to the first if the fourth was selected; with it off, neither happens.